The timing messages printed by the WebRanker main method are truncated to whole seconds, so anything under a second shows as 0.0. I want each phase (graph creation, HITS, PageRank graph, PageRank) to report its elapsed time with the milliseconds kept, so runs can be compared meaningfully.

Each phase takes the current time with System.currentTimeMillis() before and after, and stores the difference in the long `end`. It then assigns `end/1000` to the double `x`. Both operands are integral, so the division truncates before the widening to double. A 1,750 ms run prints as 1.0, and anything below 1,000 ms prints as 0.0. There is even a comment noting that the milliseconds are dropped, but the code still truncates.

The smallest fix is to divide by the double literal 1000.0, which makes the division floating-point. I apply it to all four timings and drop the stale comment. Casting `end` to double would also work, but the literal is shorter and reads the same in each spot. The printed format changes only in that fractions now show up. Tests would not easily pin this down in main. I will check by hand that a sub-second phase prints a nonzero fraction.